The story row renderer still types its callbacks with the old generic interfaces (Callback, ValueCallback, Function3). The surrounding renderers and actions it works with now type theirs with the ra function types. The renderer should follow the same convention. Then the values it passes into the methodology scenario card have types that line up with its collaborators, with no casts to the old interface types.

StoryRowRenderer holds onSelect as ra.c_2 and content as a raw Function3. When it renders a row, it builds a StorySelectionAction and an InteractionLambda and caches them in composer slots. It casts the first to Callback and the second to ValueCallback, then hands both, with content, to FeatureStoryComposables.methodologyScenarioCard. The sibling types are moving to the ra types: PrincipleRowRenderer, StorySelectionAction, TaskAction and LearningListContent now declare ra.a_2, ra.c_2, ra.e_2 and ra.f_2. So this renderer's Function3 field and constructor parameter, and its casts to the old interfaces, are the leftover inconsistency. LearningListContent already types storyContent as ra.f_2. That value probably flows into this constructor, so content should be ra.f_2 in both the field and the constructor.

I'll change content to ra.f_2. I'll cast the cached selection action to ra.a_2 and the interaction lambda to ra.c_2, matching how PrincipleRowRenderer now casts the same pair. The remember keys and slot logic stay untouched. Whether the cached objects really implement the ra types still needs a look: StorySelectionAction still declares it implements Callback, so I should confirm it is compatible with ra.a_2. Otherwise the cast fails at render time rather than at compile time. The methodologyScenarioCard signature also needs checking, to be sure it accepts ra.a_2, ra.c_2 and ra.f_2. A test should render a scenario row, tap it and expand it, and confirm that onSelect fires with the offset applied and that no ClassCastException occurs.